The coroutine launcher class does not build against kotlinx.coroutines. Its base class, the coroutine scope type and the cancellable-resume helper are unresolved, and the base-class constructor call does not match the library. It should compile against the real library and keep its lazy-start behaviour.

Today CoroutineLauncher extends AbstractCoroutine<Unit> with two arguments, context and false. It uses CoroutineScope and, probably in onStart, resumeCancellableWith, but none of these are imported. The library's AbstractCoroutine constructor takes three parameters: parent context, initParentJob and active. So the call needs true for attaching to the parent job and false for active. That keeps the coroutine lazy: the block is created unintercepted and nothing runs until onStart intercepts and resumes it. AbstractCoroutine is marked as internal API and resumeCancellableWith lives in an internal package. I want the same file-level visibility suppressions and InternalCoroutinesApi opt-in that the sibling files adopt. I prefer that over copying the resume logic locally, so cancellation semantics stay identical to the library's.

A test should check three things. First, the block does not run before start. Second, it runs once after start. Third, cancelling the parent job cancels the launcher, which confirms initParentJob is true. The signature should also probably be checked against the library version in use.